Three things go wrong when the wifi centre is used as a remote. A centre looked up by its MAC address is never subscribed unless it already was, so its data never reaches the app. After a code is learned, or after the user stops learning, later data from the centre can still be reported as a learn result. Sending the same list of plain codes twice can put different bytes on the wire, and the stored code text may be changed. All three should be fixed, and a driver whose address matches no centre should write nothing to any device.

When the config manager finds a device whose MAC matches, it calls setSubscribe(true) only if isSubscribed() is already true. The condition is backwards, so a newly onboarded centre is never subscribed. That probably explains why learning over wifi seemed to get nothing back. The fix is to subscribe when the device is not yet subscribed. The first learn test then asserts that the device from onboarding reports isSubscribed(), so this cannot quietly regress.

For learning, the wifi driver probably keeps its learning state open until something else resets it. Any later incoming data, even a single stray byte or a repeat of the same framed code, then reaches the handler as a result. Learning has to end in two cases: when a valid code arrives, and when learnStop is called. Clearing the state in only one of them is not enough. The test therefore runs both cases in one loop. After each one it sends a one-byte packet and then the full code again, and expects the recorder's count to stay the same. The code bytes start with the same 0x59 0x4B header the framing test uses, so a driver that still listened would really accept them.

For sending, I suspect the list form of sendCMD turns each RemoteControlData's rcdValue into its framed or encoded form in place. A second send would then encode something that is already encoded. The cleaner fix is to build the payload from the value without writing it back into the caller's object. Resetting the value after sending would be the other way, but it is fragile if a send fails partway through. The test decodes one plain code, "1,38000,342,171,21,21,21,64", and sends the list twice with a delay of 100. It checks that the last two cmd_key writes are byte for byte equal and that getRcdValue() still returns the original text.

The last case is a custom object, meaning a MAC address, that matches no centre. The lookup must not fall back to some other device, such as the first one in the list. Sending a single code then has to leave the fake device's written count unchanged, and the test checks exactly that. The driver code that does the lookup still needs a look to confirm how it behaves when nothing matches.